In the CP12 oil installation job screen, the local variable that holds the SQL query for looking up the job header by GUID is named `sJSON`, but it holds SQL, not JSON. That misleads anyone reading or maintaining the lookup. It should carry a name that says it holds a SQL statement. Behaviour must not change.

The lookup builds a select against mbcp12hed filtered on mb_12h_guid. It escapes MyJobGUID with DatabaseUtils.sqlEscapeString, stores the string in a variable called sJSON, and passes it to info.getData. The name suggests a JSON payload, and someone scanning the method could take it for one. I'm renaming it to strSQL, which says what the string is. I'm leaving the query text, the escaping and the cursor handling after it exactly as they are, because this is purely a readability fix. The variable is local to this block, so only its declaration and its one use in getData need to change. I still need to check whether other methods in this class use the same misleading name for queries; those would be separate edits. There's nothing new to test: the existing behaviour of loading the header by GUID should work the same as before.